In CardTitleView, the title binding code uses the locals `str` and `str2` for the optional subtitle and image URL. The names say nothing about what they hold, which makes the block hard to read and review. The locals should have meaningful names, and the view should behave exactly as it does now.

In the bind block, `str` holds `bean.sub` normalized to null when it is null or empty. `str2` does the same for `bean.imgUrl`. Each drives a visibility branch: `subText` is hidden or shows "| " plus the subtitle, and `bitmapImage` is hidden or the image is loaded. The generic names make a reader look back to see which field each one holds. Renaming them to `sub` and `imgUrl` after their bean fields fixes that. I keep the null-normalization pattern instead of switching to `isNullOrEmpty` checks inline, so the logic stays identical.

The rename is purely local. Both names have to change in their declaration and the null check, and `str` also in the string template. The image loader still receives `bean.imgUrl` directly, and I leave that untouched. No behavior changes, so there is nothing new for a test to pin down. A check that an empty sub hides `subText` and an empty URL hides `bitmapImage` would still apply.